The route configuration cannot say whether the login page offers other login entries, such as the Alipay mini program or WeChat. Login screens need to read this setting alongside the existing one-key and Shanyan options so they know whether to show those alternative entries.

RouteConfig is a plain holder of routing and login options. It has boolean fields such as shanyanEnabled, autoOneKeyAuth, showFirstCharge and visitor, each with an is/set accessor pair, but nothing covers whether other login entries are offered. Login now gains a WeChat path in LoginPresenter.wechatLogin and CSLoginManager.otherLogin, so the page needs a switch deciding whether that entry appears. I am adding a chAlipayMiniProgram boolean with isChAlipayMiniProgram and setChAlipayMiniProgram, following the existing field-plus-getter/setter pattern instead of a map or a derived value. That keeps it consistent with how callers already read sibling flags.

It defaults to false like the other booleans, so the entry stays hidden unless something sets it. Wherever the config gets filled, probably from server data, still needs a look to make sure this value is actually set. A test should confirm the default is false and that setting the value round-trips through the getter.